BLE connect success/failure counts ("use_count" with "ble_connect_suc"/"ble_connect_fail", keyed by SKU) go through `recordTimes2` in this H5072 detail class and in many connect dialogs. These events should be recorded the same way as the app's other use-count analytics, so the numbers line up in reporting.

Today H5072Ble2Detail calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", ...)` in two places. One is on a successful connect, after `sendInitCommands()`. The other is on the failure path that runs when the read-after-connect retry isn't taken, just before `ddBleAc.readBleFail()`. Both sit behind a null check on `sku` and pass `sku.name()`. Many other connect dialogs and pair activities log the same event pair through `recordTimes2`. I want these events to go through `recordTimes` with the same three arguments. Exactly how the two methods differ inside AnalyticsRecorder still needs a look. Because the arguments are identical, this is a method swap, not a new helper or wrapper.

The change has to be consistent across every call site. If some still use `recordTimes2`, the counts split between two paths. I'll search the whole project for remaining `recordTimes2("use_count", "ble_connect_…")` calls, including ones with no whitespace between arguments. The null-sku guard and the retry branching stay exactly as they are. A test should check that a connect success and a connect failure each reach `recordTimes` once with the right SKU, and reach `recordTimes2` zero times.